The protected helper in the abstract device service that every guard clause calls is named as if it validates its arguments. In fact it never checks anything: it logs the message for the given code and then always throws a DeviceException. The class's own comment has to warn "despite the name this always throws", and callers, including the DeviceService subclass, rely on that throw before dereferencing values. The helper should have a name that says it logs and throws, so readers stop misreading the guards. Behaviour, error codes and message arguments must stay exactly as they are.

Today `checkParams(Object[] params, int iId)` does two things and nothing else. If error logging is enabled, it builds a log message from `logResource` for `iId`, with `params` as arguments when they are non-null. It then throws a `DeviceException` carrying the error text for `iId`. The condition that decides whether to throw sits in each caller's `if`. The helper itself validates nothing. Yet its name suggests a check that might pass and return, which is why the Javadoc opens with "Despite the name this always throws".

The confusion matters because so much code depends on the throw. In `addDevice`, a null `args` falls straight through to `args.get("device-type")`. In `modifyDevice`, `startDevice`, `stopDevice`, `createDeviceConnection` and `delDevice`, a null `device` is dereferenced right after its guard. In DeviceService, `addDeviceServiceListener` would add a null listener, and `reloadDevice` would look up the XML for an unknown name. A reader who takes the name at face value sees null dereferences everywhere.

I considered restructuring each caller instead, either with an explicit `return` after the call or by moving the condition into the helper so that it really checks. Both would touch dozens of guard clauses with different conditions and risk changing behaviour. The helper's semantics are already right; only the name is wrong. So I am renaming it to `logAndThrow` and keeping the signature, the `throws DeviceException` clause, the log-then-throw body, and every error code and argument array exactly as they are. The Javadoc loses its "despite the name" disclaimer and keeps the note that callers depend on the throw.

Several comments mention the old name and need the same update. In `getDeviceStatus`, the comment says the missing-device path builds its 70022 message directly rather than through the helper, so it is not logged first. That path stays as it is; only the name in the comment changes. In `addDevice`, the comment explaining why a null `args` can reach the `get` call now reads "because logAndThrow throws". In DeviceService, the call sites in `addDeviceServiceListener` (70007), `addDevice` (70020), the duplicate-name check (8189), `reloadDevice` and the similar method below it (70016) move to the new name, along with their comments. The `logAndThrow(null, 70018)` call for an unknown device type keeps the null-params branch, which uses the plain resource lookup. Some argument arrays look copied from neighbouring methods: `removeDeviceListener` passes "addDeviceListener", and `delDevice` passes "createDeviceConnection". I leave them alone here so this stays a pure rename; they deserve a separate look.

Because the method is protected, any other subclass or caller in the project that still uses `checkParams` will stop compiling. I still need to search the whole project for other references. I am not adding a forwarding alias, since that would keep the misleading name alive. If subclasses outside the project exist, that choice needs confirming.

Tests should pin down that nothing observable moved. For example:
- `getDeviceNames` with an empty type still throws `DeviceException` with code 70021.
- `addDevice` with a null map throws 70024 rather than a NullPointerException.
- `addDevice` with an unknown device type throws 70018.
- `modifyDevice` and `startDevice` for an unknown name throw 70023.
- `reloadDevice` for an unknown name throws 70016 before any file lookup.
- Adding a null service listener throws 70007 and leaves the listener list unchanged.